Expandable and multi-type list beans such as OaSelectMemberBean hard-code their item-type numbers, like 6 and 7, with the adapter's constant name sometimes kept only in a comment. Those numbers can drift from the adapter's layout registrations without anyone noticing. The beans should report their types straight from the adapter's own definitions.

Today OaSelectMemberBean returns a literal 6 from its header's getItemType, and its nested child sets a field itemType to 7. The only link to MultiLevelAdapter.ISSUE_TASK_MEMBER_0 and ISSUE_TASK_MEMBER_1 is a trailing comment. The adapter chooses a layout by these values, so if the adapter renumbers a constant, the bean keeps the stale number and rows get the wrong view or no view. The same pattern appears across the other beans, including PowersItemBean, WorkerBean, WorkerGroupBean and PayDetailInfo. Some of those name no constant, only prose that sometimes repeats the number.

I'll import MultiLevelAdapter and reference its constants directly, in this bean and in the sibling beans. The child keeps a mutable itemType field, so I only change how it is initialised. Whatever later writes to that field still needs a look. A cycle-free alternative would be to move the constants into the bean package. However, the comments already name the adapter as the owner, and the beans probably already sit close to it, so referencing the adapter is the smaller change. In the sibling beans, comments that quoted raw numbers should name the constants instead. The values only stay the same if the adapter's constants really equal the old literals, such as 6 and 7 here, and I still need to confirm that in the adapter. A test should pin that each bean's getItemType matches the adapter constant, and that header and child types stay distinct.